Several map activities, including search_home_activity, cast getParent() to TabGroupActivity at every call that builds an alert dialog, a progress dialog, an adapter or a network check. None of those calls needs anything from TabGroupActivity; a plain parent activity is enough. The redundant casts add noise and tie the code to one host type for no reason. Remove them while keeping the behaviour the same.

Today search_home_activity writes (TabGroupActivity) getParent() in front of InternetUtil.isNetworkAvailable, AlertDialog.Builder, ProgressDialog.show and the item_Adapter constructor. The parent is used there only as a context for dialogs and the list, so the downcast gives the compiler nothing extra. AlertDialog.Builder and ProgressDialog.show take a Context, and Activity is a Context. It is probably the same for InternetUtil.isNetworkAvailable and item_Adapter, but I still need to check that their parameter types are Context or Activity and not TabGroupActivity. If either demands TabGroupActivity, dropping the cast will not compile. The cast also causes no runtime change while the parent really is a TabGroupActivity, because the same object is passed either way.

I could keep the casts for consistency with places that do need TabGroupActivity. One example is the MyItemizedOverlay constructor in search_item_result3, which keeps its cast, so I leave that one alone. The same cleanup applies to items_by_id_cat_activity, proximity_activity, bons_plans_activity, search_item_result3 and carte_activity, plus the redundant (item_com) casts on typed list access. There is no new logic to test. A build that compiles, plus a smoke run of each tab checking that the offline alert and the "Chargement..." dialog still appear, is enough.